The card views and screen layouts that build their UI with Anko's view factories refer to the factory holder classes under names with a leading "C" prefix, such as C$$Anko$Factories$Sdk25View. These are not the names the Anko factory objects have, so these files do not resolve against the library. The prefix appears in the core, appcompat and design factory packages alike. The build should resolve every factory reference to the real Anko classes so that the group card, the session card, the map screen and the performer row compile and render as before.

GroupCardView builds its view by calling factory objects through their INSTANCE fields. It uses the vertical layout factory from CustomViews, then the image view and text view factories from Sdk25View. Each call wraps the parent's context through AnkoInternals and casts the result to _LinearLayout, ImageView or TextView. The logic is fine. The class names are the problem: the imports and call sites name C$$Anko$Factories$CustomViews and C$$Anko$Factories$Sdk25View, and it is unclear where the extra "C" comes from. Anko's holders are named $$Anko$Factories$..., so these references point at types that probably do not exist.

I could add thin local wrappers under the C-prefixed names, or switch these builders over to Anko's DSL extension functions. Either would add indirection or rewrite working layout code that is otherwise fine. The narrowest fix is to drop the prefix everywhere and keep every call, cast and getter name (getVERTICAL_LAYOUT_FACTORY, getIMAGE_VIEW, getTEXT_VIEW) as it is. The sizing code, the 106 dp image height, the card styling and the title style all stay untouched.

The same prefix shows up in other files, so the rename has to go across the whole project. SessionCardView uses Sdk25ViewGroup as well. MapScreenLayout also reaches into org.jetbrains.anko.appcompat.v7 for AppcompatV7ViewGroup and into org.jetbrains.anko.design for DesignView and DesignViewGroup, and it declares local variables typed as the factory classes, not just calls on them. PerformerViewHolder uses fully qualified names inline without imports, so a search limited to import lines would miss it. I will search the whole tree for "C$$Anko$Factories" and fix every hit, including in files I have not opened yet. A "$" in a Java identifier is legal, so the new names need no escaping.

Verification is mostly that the project compiles cleanly with no leftover C-prefixed references. Beyond that, an instrumentation or Robolectric test that inflates GroupCardView is worth having. It should check that the column holds an ImageView with CENTER_CROP scale type and a TextView with the title style applied. Similar smoke tests for the session card, the map screen with and without its toolbar, and the performer row would confirm the other factories resolve at runtime.